The friend-table list shows stale or wrong content when rows are scrolled and reused. A table with an unusual player count can keep the "remaining players" text from an earlier row. A table I'm not part of can show no join label, or an old one. On my own tables with two other players, the first player's avatar never appears, the second lands in the wrong slot, and empty seats can show someone else's face. Every row should show only its own table's state.

In the adapter's bind code, every branch writes into a recycled holder, but several paths never write at all. For friend tables, `tv_remain` is set only when one of the player-count checks matches. Any other count leaves whatever text the view had before. `tv_join` is set only inside `if (info.getMe() != null)`. When I'm not a player at that table, the label is never touched, so a reused view shows the previous row's "通知", "已满" or "加入". For my own tables, the `mems.size()` switch puts `mems.get(1)` into `iv_avatar_02` in the two-member case. It never displays `mems.get(0)` and never touches `iv_avatar_03`. Nothing ever resets either small avatar.

The fix is to give each branch a defined value instead of trying to track what the view held. `tv_remain` gets an else that clears it. The join label becomes one if/else-if/else chain. The null-`me` case falls through to the capacity check: "已满" when `getPlayersNumByJoining(0)` reaches `getPlayerMax()`, otherwise "加入". That is the right label for someone who isn't at the table. The two small avatars are first set to the empty-seat drawable `picture_cha`, then filled by position: member 0 goes to slot 02 and member 1 to slot 03. I prefer resetting first over adding more switch cases, because then zero members or more than two still leave a sensible image.

One thing still needs a look: whether `smallAvatarUtils.display` is asynchronous and cancels earlier requests on a reused view. If it doesn't, a slow load from an old binding could overwrite the placeholder. A test should bind a view for a two-member own table, then rebind it to a table with fewer members, and check the placeholders. It should also check the join label on a table I haven't joined, and that the remaining-players text is cleared for counts no branch covers.